The pager auto-swipe step and several similar coroutine step classes refer to Kotlin's coroutine and runtime types through short, unclear aliases such as w0.u.d, w0.w.c.k and w0.p.a. That makes them hard to read and review, and ties them to names nobody recognises. I want these classes to use the standard Kotlin runtime and coroutine types directly, so they read like ordinary Kotlin-on-JVM code. Behaviour must not change: an auto-swipe event still advances the pager by one page with smooth scrolling, and the last page still stays put.

Right now `AutoSwipeAction` extends `i` and implements `p`, and carries an `e_2` annotation with class, file and method metadata. `invoke` casts its second argument to `d`, null-checks it with `k.e` under the name "completion", builds a fresh action, runs `invokeSuspend` with `w0.p.a`, and returns that same value. The event value itself is ignored. `invokeSuspend` calls `throwOnFailure`, null-checks the pager, and calls `setCurrentItem(getCurrentItem() + 1, true)`. It relies on the ViewPager clamping the index on the last page. `create` builds a new instance and casts it to `d`.

These aliases correspond one-to-one to well-known runtime types. `d` is `Continuation`, `i` is `SuspendLambda`, `p` is `Function2`, `e_2` is `DebugMetadata`, `k.e` is `Intrinsics.checkNotNullParameter`, and `w0.p.a` is `Unit.INSTANCE`. So I'll do a straight name-for-name substitution and keep the structure as it is. The annotation arguments (`c`, `f`, `l`, `m`) stay byte-for-byte the same. The `super(2, completion)` arity and the "completion" and "$this$scrollToNextPage" messages also stay unchanged. I'm tempted to make `invoke` route through `create`, the way `SubscriptionListFilter` does. I won't, because that reshapes control flow in what should be a rename-only change.

The same swap has to happen in the sibling steps: `ScrollSyncAction`, `SubscriptionListFilter`, `ShouldRestorePurchaseStep` and `GetUserPlan`. Some of those use fully qualified names inline rather than imports, and I'll follow each file's existing style. `GetUserPlan` duplicates its fetch logic between `invoke` and `invokeSuspend`, so both bodies need the update. Other unclear imports, such as `l0.a.f2.k0`, are not part of this and stay. Any remaining `w0.` references elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should fire the auto-swipe step on a pager with a few pages. It should confirm that `currentItem` advances by exactly one with smooth scrolling, that on the last page it stays where it is, and that `invoke` returns `Unit`. It should also check that a null completion is still rejected. Compiling the whole module is the main guard against a missed reference.